When two z/OS catalog databases are opened side by side, for example on two connections or at two DB2 versions, they do not keep their own connection info. Whichever was opened last decides the schema filters, the vendor definition used for parameter types, and the connection that routine lookups run on, for every instance. Reading the first database's procedure parameters after the second is opened can use the wrong connection or a definition that is not available. Each catalog database and routine should use only its own info, however many are open at once.

Today ZSeriesCatalogDatabaseDeploy keeps conInfo as a static field that each constructor overwrites, and the static loadSchemas reads it. ZSeriesCatalogProcedureDeploy does the same with databaseDefinitionDeploy and connection, which loadParameters, getRountine and getJavaProcedureInfo read, and its own comment warns that an instance must exist before those run. So the most recently built object's info applies to all. If a V9 database and then a V8 one are built, and the V9 procedure's parameters are read afterwards, the parameter types come from the V8 definition, which may not be at hand, and the query may go to the other connection.

I make these instance fields. The static helpers keep their signatures, but they take what they need from the object they are handed. loadSchemas casts its database argument to ZSeriesCatalogDatabaseDeploy and reads that instance's conInfo, both for the filters and for the new schemas. loadParameters and getRountine read from the routine they are given. Turning the helpers into instance methods would also work, but the callers would all have to change, while reading the info from the argument keeps them as they are. The cast does mean loadSchemas now requires that specific database type, so its comment has to say so.

While in this area I make refresh complete. It should also clear loaded extended options, db2PackageLoaded and the cached myJavaProcedureInfo, so that a refreshed procedure reads the catalog again and does not keep stale Java info. I also switch statement handling to try-with-resources, so statements close even when a query fails. The iSeries schema loader gets the same cleanup, and its schemasLoaded flag is set only after every row has been read.

The tests should build two databases on separate connections at different versions, create the schemas and routines of both, and only then read the first procedure's parameters, expecting A and B. They should also check that a routine missing from the catalog, as getRountine builds it, still gets ZSeriesRoutineExtOptions, and that the V7 extracter returns the same source body.